The chart reporter asks JFreeChart axes for grid spacing, tick spacing and origin. Those accessors exist only on a modified JFreeChart, so the code cannot build against the stock library. Reporting must keep working on stock JFreeChart: callers of the reporter should still get back the same grid spacing, tick spacing and origin that the renderer applied from the axis format. The chart interfaces the reporter implements and uses now also live in the render API package.

Today the spacing lookup in JFreeChartReporter builds a default AxisSpacing. For a non-null axis it copies axis.getGridSpacing() and axis.getTickSpacing(). For a ValueAxis it also copies the bounds and va.getOrigin(). Stock JFreeChart has no such methods on Axis or ValueAxis. The renderer writes these values the same way, through setGridSpacing, setAutoTickSpacing, setOrigin and the related setters. So the values need a home outside the axis.

Subclassing every axis type would mean covering number, log, category and Marimekko axes separately. Instead I keep the settings in AxisFactory, in a synchronized weak map from each Axis to a small Spacing holder. The map is weak so that axes are not held after their chart is gone. The reporter then reads grid and tick spacing and the origin through AxisFactory.spacing(axis). The renderer and MarimekkoDomainAxis write through the same call, so both sides see one record per axis. The imports move to com.sytalin.chart.render.api.

One edge case: spacing() creates a record on first use, so an axis the renderer never configured reports 0 for grid spacing, tick spacing and origin. It does not fail. Whether callers expect something else for such axes still needs a look. Only the first call for an axis adds a map entry, which is harmless. A test should configure an explicit grid spacing, tick spacing and origin on a number axis through the renderer, then check that the reporter returns those exact values. A second test should check that an unconfigured axis reports the zero defaults without error.